The check-in issues screen should get a navigation Router (Cicerone) in the slot where its presenter factory currently passes AppSettings. The factory is still typed around AppSettings from platform.app.config.settings, so its dependency wiring no longer matches what the presenter is meant to use. Other screens, such as edit order, the country list and root screens, and the registration form, are moving the same slot to Router. This screen needs to follow so its presenter can be built with a Router and navigate through it.

Today CheckInIssuesPresenterFactory imports AppSettings from platform.app.config.settings. The type appears in four places: the resultProvider field, the constructor, the static create method, and provideCheckInIssuesPresenter, where it is the parameter named settings. That parameter is passed as the fifth argument to instance.createPresenter, between orderBatchModel and navigation, and the result goes through Preconditions.e. The other providers are fragment, the MelneRen repository, orders, order batch, MelneRenScreenFactory and TranslationResolver. None of them touch this slot.

The need is that this slot now has to carry a Cicerone Router. The sibling factories for edit order, country list and root, and the registration form are changing the same slot in the same way. I swap the type in all four places and replace the import with com.github.terrakok.cicerone.Router. I keep the names resultProvider and settings, and the argument order, exactly as they are. Renaming them would read better. But it would mean touching every constructor call site for a cosmetic gain, and the siblings keep their old names too. One leftover is the Javadoc on the field, which still says it supplies the AppSettings. That is now misleading and worth tidying later.

This change cannot stand alone. CheckInIssuesPresenterProvider.createPresenter must accept a Router in that position. The presenter constructor probably needs the same change, and I still need to check both. The Dagger component that builds this factory must also bind a Router where it used to supply AppSettings. Any code that calls create or the constructor with an AppSettings provider will stop compiling until it is updated. If the presenter still reads settings values, those reads need another source; that also needs a look before I commit to this.

For tests, the key thing to pin down is that get() passes the Router from resultProvider into createPresenter as the fifth argument, unchanged. Fragment, repositories, navigation and resolver must still arrive in their existing positions. A clean compile of the whole graph is the first check, because any component still binding AppSettings for this screen will fail there.